The repository calls in the Dastine signing flow use parameter names (documentNo, idNo, certificate) that no longer match the repository's signing contract, which now takes documentId, participantId and signerCertificate. Since the calls pass arguments by name, the code no longer compiles. The names should line up so the flow builds and stays readable.

SignPDFForDastine calls RepositoryModule.repository.getDigest and sign with named arguments. Today it passes documentNo = documentId and idNo = participantId to both, and certificate = signerCertificate to sign. The repository interface, SignPDFRepository, now declares its parameters as documentId and participantId, and sign takes signerCertificate. With named arguments, the old names no longer resolve, so these calls will not compile until they match.

I keep the named-argument style instead of switching to positional arguments. Several of these parameters are plain Strings next to each other, so positional calls could swap documentId and participantId without any compile error. Only the labels change; every value stays in the same place. getDigest still takes a parameter called certificate, so that label stays. The repository implementation probably needs the same renames and still needs a look. A test should check that documentId and participantId reach the repository unswapped in both steps.